Paying from the cashier screen or buying a VIP card only works with balance or Alipay. When the server offers WeChat Pay (type 2), picking it shows "该支付方式不可用". These screens should pay through WeChat like the recharge screen already does. A successful WeChat payment should finish the purchase the same way the other pay types do.

Today the recharge screen builds its WeChat request in genPayReq. It is an instance method that reads the fragment's own msgApi, req and orderid fields, and the nonce, timestamp and app-sign helpers are instance methods too. None of that can be reached from the cashier or VIP screens without creating a recharge fragment. Copying the logic would leave two places that must agree on app id, partner id and package value. So I keep the instance genPayReq as a thin wrapper and move the body into a static genPayReq that takes the API, the request and the prepay id. genNonceStr, genTimeStamp and genAppSign become static. I still need to confirm that genAppSign touches no instance state, and aliNotiy stays an instance field.

Other screens then call a shared wxPay that relies on this. For direct orders the prepay id comes from MDirectOrderExt.msg, not extInfo. Success comes back through WXPayEntryActivity as message 1005 when from is 2, so both screens must treat 1005 as paid. A test should check that a direct order paid by WeChat passes the server's msg as the prepay id, and that 1005 closes the screen.